Dismissing the alert dialog with a back press or an outside tap does not reach onCancelDialog, so the caller never gets the RESULT_CANCELED result with the negative extra set to false. Cancelling should report that result reliably, distinct from a negative-button tap.

Right now onCreateDialog registers an OnCancelListener on the AlertDialog.Builder that calls onCancelDialog. But a DialogFragment installs itself as the dialog's cancel listener once the dialog is created, which replaces whatever the builder set. The builder's listener therefore probably never fires, and a cancel sends no result. Registering the listener again later would still be fragile. The better fix is to override the fragment's own onCancel, call super.onCancel first, and then call onCancelDialog. The comment explaining that the false negative extra is what separates a cancel from a negative tap moves along with that logic.

The sibling AlertDialogFragment in the other file has a builder cancel listener too and needs the same override. There, onCancel builds the Intent with EXTRA_NEGATIVE_BUTTON_CLICKED false and calls sendResultCancel, and the file also needs the DialogInterface import. A test should cancel the shown dialog and check that exactly one RESULT_CANCELED result arrives with the negative flag false. It should also check that a negative-button tap still reports its own result and is not also handled as a cancel.